The commodity-details "other" screen's data-binding class exposes its views under field names that the code using it does not expect. Some layout fields start with a capital letter (CouponLayout, ReturnLayout, VideoPager and similar), and two TextViews are named after older meanings (tvTimePrice, tvUngrateful) rather than what they now show. The wanted outcome is that each view is reachable under the lower-camel-case or role-based name the callers use, while every field still points at the same view as before. This matters because a mismatch stops the screen from compiling or wires the wrong view.

Today the binding declares one public final field per view and fills each one in the constructor from a positional parameter of the same name. Most layout fields begin with an upper-case letter, mirroring the parameter names: CouponLayout, LowershelfReturnLayout, NoVoucherLayout, PicturesVideoLayout, ReturnLayout, ShareLayout, SuspensionSubsidyLayout, VideoLayout, VideoPager and VoucherLayout. Two TextViews, tvTimePrice and tvUngrateful, carry names that do not describe the role they probably play on screen, a subsidy figure in the time-limited block and a hidden new-user badge.

The need is naming, not behaviour. The code that uses this binding probably reads these views under different names, the way the sibling login, team, invitation-income and commodity-details bindings are being moved to the names their callers use. So I give each field the name the caller expects: couponContainer for the coupon layout, lower-camel-case forms for the other layouts and the pager, tvTimeSubsidy in place of tvTimePrice, and tvNewBadgeHidden in place of tvUngrateful. ImageTextLayout and ReceiveLayout keep their capitalised names. That looks uneven, but I am only renaming what needs renaming, so I will check that callers really do reference those two under their current names before I leave them.

I rename only the fields and the left-hand side of each assignment. The constructor parameters keep their names. The class doc already says views arrive by position, not by name, so parameter names are invisible to whoever builds the binding. Renaming them as well would spread the edit for no gain. The assignments then read oddly, for example couponContainer being set from CouponLayout and tvTimeSubsidy from tvTimePrice, but the mapping stays one-to-one and is easy to audit. The superclass call with _localFieldCount does not change.

The main risk is a wrong pairing. The class has several runs of parameters of the same type: many LinearLayouts in a row and a long tail of TextViews. If I pointed a renamed field at the wrong parameter, the compiler would accept it and the screen would quietly write text into the wrong view. This is sharpest for tvTimeSubsidy, because a separate tvSubsidy field already exists and must keep its own view. So I make sure each renamed field is assigned from exactly the parameter its old name was assigned from. The order of the field declarations and assignments stays as it is.

Outside this class, every reference to the old names has to move over: the activity or fragment that inflates this layout, and any adapter or helper that reaches into the binding. The concrete generated implementation probably passes views to this constructor by position, so it should not need renaming, but I will confirm that it does not read or write the fields by their old names. The companion bindings in this change need the same treatment from their own callers.

A test should build the binding against a real inflated layout and check that each renamed field is the view with the id the old field pointed to. In particular, couponContainer must be the coupon layout, tvTimeSubsidy must be the view formerly exposed as tvTimePrice and must differ from tvSubsidy, and tvNewBadgeHidden must be the view formerly exposed as tvUngrateful. Beyond that, a clean compile of every caller is the main guard against leftover references to the old names.